Opening the app does not reliably set up the next daily 08:00 summary reminder. The summary should be scheduled as soon as the app starts, for today's 08:00 if that time is still ahead, otherwise for tomorrow's. Starting the app must only schedule it, never post the summary notification at that moment. Without this, users who just open the app may not get their morning summary. Opening the app should quietly schedule it, without an unexpected notification.

The existing 08:00 logic lives in TimeChangeBroadcastReceiver. Its doc comment says it re-arms the 08:00 alarm, and when it runs after 08:00 it also loads events from a week back onward, which probably ends in a summary notification. That makes sense for a time-change or alarm broadcast. It is wrong for app start, where I only want the next alarm armed. Reusing that path from the splash would risk posting the summary (notification 105) whenever someone opens the app after eight. So I want a separate, arm-only entry point in the receiver's companion, marked @JvmStatic so the Java splash activity can call it. The splash's start path probably still needs a look to wire that call in.

The arm-only routine builds a Calendar at 08:00:00.000 today and moves it one day ahead unless it is strictly after now, so exactly 08:00 rolls to tomorrow. It targets AlarmReceiverNotification with the "AlarmTrigger" action through PendingIntent.getBroadcast with request code 0, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Repeated starts should then replace the pending alarm rather than stack new ones, though that depends on the other call sites matching this intent. On API 31 and up, if exact alarms are not allowed, it falls back to setAndAllowWhileIdle instead of failing.

The test in RemindersTest should start the providers and the local IP-region server, set isLan, and launch ActSplash with the launcher intent, then settle. It checks three things: the next scheduled alarm fires at today's or tomorrow's 08:00 under the same rule, its saved intent targets AlarmReceiverNotification, and summaryText() is null, so nothing is posted.